The search screen's code is hard to read and review. It has names like `k`, `b`, `Condition` and `arg0`, and a `view` local that means something different from the outer views. It compares against a bare `15` where a named API level belongs, passes a bare `0` as the preferences mode, and carries checks that can never be true. There is also a redundant reset of the search keyword after setup. Please tidy the activity so its intent reads clearly, without changing anything users see: search results, filtering, ringtone setting, playlist adding and theming must behave exactly as today.

The activity works, but several spots make a reader stop and check whether something odd is intended. In `loadSongsComplete`, the guard `songDetails.size() < 0` can never be true, since a list size is never negative. In the adapter, `if (!"".isEmpty()) artistAndDuration += " | "` tests a literal empty string, so the separator is never added. Both are dead code. Removing them changes nothing, because the null check stays and the row text is still built only from `mDetail.getArtist()`.

Several names hide what a value is. The filter result called `Condition` decides whether a song is appended to `songList` and `data`, so I'll call it `keepSong` and use that name in the log line too. The filter itself stays as it is: the extension must be in `fileextensionlist` and `MusicPreferance.duration` must be strictly less than the parsed duration. The ringtone copy's `k` becomes `ringtoneFile`, and it has to change in all four places: the DATA value, `getContentUriForPath`, the delete selection argument and the file constructor. If the delete used one name and the insert another, the stale-row cleanup would quietly stop matching. The playlist list `folderDetails` actually holds playlists, so it becomes `playLists`. The click index `item` becomes `which`, the usual name for that parameter. The inflated `view` becomes `dialogView` so it doesn't read like an adapter row view, and `b` becomes `positiveButton`. `arg0` in `afterTextChanged` becomes `editable`.

For the alpha branches, `SDK_INT > 15` is the same test as `SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`, because JELLY_BEAN is API 16. The existing comment already says setImageAlpha starts at API 16, so the named constant makes the code match the comment. In `theme()`, `getSharedPreferences("VALUES", 0)` becomes `MODE_PRIVATE`, which is 0. The comment that explained the bare 0 can then drop that part and keep only the fallback-to-10 note.

The one change that needs more than a glance is dropping `searchKeyword = ""` after `setupView()` in `onCreate`. The comment calls it a reset after the initial load. That reset is only redundant if the field starts as an empty string and nothing inside `setupView` gives it another value. One way that could happen is `afterTextChanged` firing because text is set on the search field during setup. I still need to check the field declaration and `setupView` for this before removing the line. If either assigns a non-empty keyword, the removal would change the first typed search's state, and I would keep the reset.

I'm leaving the structure alone. Splitting the long anonymous listeners into methods or classes would make this a much bigger review. The goal here is readability without any behaviour change, so renames and removing provably dead branches are enough. No other file should need changes, since every renamed identifier is a local or a parameter. `input`, `songList`, `data` and `searchKeyword` keep their names.

Since nothing should behave differently, tests should pin down the existing behaviour. For the song filter, a duration equal to the threshold is dropped and one greater is kept, and an unlisted extension is excluded. Typing a keyword reloads results, and clearing the field lists everything again. The first load after opening the screen uses an empty keyword. Setting a ringtone deletes any existing MediaStore row for the copied path before inserting, and registers the new URI as the default. In the playlist picker, index 0 opens the name dialog and any other index adds the song to `playLists.get(which)`.